The story item binding writes and reads the inherited story field through a name that no longer matches its base class. The base binding's story field is now called mStory, so this binding should use that name and keep binding each row's cover url and title.

Today setVariable, for variable id 27, casts the value to Story and stores it in super.story. It then sets dirty bit 0x1 and requests a rebind. executeBindings reads super.story into a local before working out the url and name under the 0x3 mask. The story field in StoryItemBaseBinding is probably named mStory now. If so, both accesses point at a field that does not exist and the binding fails to compile. Sibling bindings are being renamed the other way, from mStory to story, to match their own bases, so the fix here is to follow the base class. Adding an alias field would leave two copies of the story that can drift apart.

Nothing else changes. The ClassCastException for a non-Story value stays. When the story is null, the url and name locals stay null, so a reused row is cleared. I still need to check that StoryItemBaseBinding really declares mStory and that it is visible here. A test should bind a Story and check that the url and title appear. It should then bind null and check that the previous values are cleared.